The names in the alert dialog helper do not match what they do. The parameter called titleId actually sets the dialog's icon. The flag called touchOutside makes the whole fragment cancelable. The flag called cancelable only controls whether touching outside the dialog dismisses it. On top of that, the custom dialog fragment replaces DialogFragment's own setCancelable with a method that stores the touch-outside flag. Anyone calling setCancelable on it gets the wrong behaviour. Icon, cancelability and touch-outside dismissal should each be named for what they control. The fragment's standard setCancelable should behave as Android defines it.

Today createDialog takes an int named titleId. It goes through setTitleId into a field that buildDialog passes to builder.setIcon whenever it is not -1, so 0 also reaches the builder. The 15th argument, touchOutside, goes to setFragmentCancelable, which wraps super.setCancelable on the DialogFragment. The 16th, cancelable, goes to a setCancelable in CustomAlertDialogFragment that overrides the DialogFragment method. It only stores a boolean that buildDialog later applies through dialog.setCanceledOnTouchOutside. The two flags are named the wrong way round. The override makes the fragment's standard setCancelable do something else entirely.

I won't just swap the parameter names and keep the wrapper. I'll rename titleId to iconId throughout the field, the setter, the comment and the Javadoc. The touch-outside field and its setter become canceledOnTouchOutside, matching the platform call they feed. I'll delete both the setCancelable override and setFragmentCancelable. createDialog will then call the inherited DialogFragment.setCancelable directly, and it will apply touch-outside dismissal through the new setter.

The argument positions stay the same. The 15th argument still controls fragment cancelability, and the 16th still controls touch-outside dismissal. Existing positional callers keep their runtime behaviour. Even so, each caller probably needs a look, since an author may have filled in the old names by their meaning and passed the values swapped. Any other code that calls setCancelable or setFragmentCancelable on CustomAlertDialogFragment also needs checking. After the change, setCancelable means real fragment cancelability, and setFragmentCancelable no longer exists. Any code using setTitleId must move to setIconId. The -1 icon check and setRetainInstance(true) remain as they are.

A test should build the dialog with the two flags set to opposite values. It should check that isCancelable() on the fragment reflects the 15th argument and that the built dialog's touch-outside setting reflects the 16th. It should also cover that an iconId of -1 sets no icon while 0 is still passed to the builder.